In DataManagerTest, the per-test sign-out hook uses fully qualified names inline: the annotation is written as org.junit.Before and the call as com.valnedor.mobilesso.MCMobileSSO. That reads poorly next to the rest of the file, which imports what it uses. The setup should read cleanly in the same style as the sibling tests.

Today the signedOut method in DataManagerTest carries the annotation @org.junit.Before and calls com.valnedor.mobilesso.MCMobileSSO.getInstance().signOut() by its full package path. The comment above it explains the purpose: the sign-in library is one instance for the whole run, so each test has to start signed out. That behaviour is correct. The only problem is that the fully qualified names clutter the code, while the file already imports org.junit.Test and the Robolectric classes. LikesFollowManagerTest and StartFlowTest have the same hook and are getting the same cleanup, so all three should end up matching.

The fix is to import org.junit.Before beside org.junit.Test and import MCMobileSSO in its own block above the Gson imports, then use the short names. This is a pure refactor: the annotation and the method call resolve to the same classes. The only thing to confirm is that no other Before or MCMobileSSO already imported into the file would clash. No new test is needed; the existing tests should still pass with each one starting signed out.